The vibration tests spell out the fully qualified class name `org.robolectric.util.ReflectionHelpers` every time they read a private field of the screen. This makes the pattern assertions long and hard to scan. The same kind of cleanup is under way in neighbouring test classes. The tests should read cleanly and keep checking exactly the same things they check now.

The vibration tests reach into the screen's private state three times: twice for `patternText` and once for `pattern`. Each call writes out `org.robolectric.util.ReflectionHelpers.getField` in full. The file already imports other Robolectric classes, such as `Robolectric`, `RobolectricTestRunner` and `ActivityController`, so the fully qualified form is inconsistent with the rest of the file. It also pushes the stream-parse line and the `assertArrayEquals` line well past a comfortable width. A parallel tidy-up in another test renames the unclear helper `text2` to `dialogText`, and this fits the same readability pass.

The simplest fix is a normal import of `ReflectionHelpers`, with every call site shortened to the simple name. I prefer that to a static import of `getField`. A bare `getField` call would hide where the reflection comes from. It could also clash with any helper of that name that `OnMainScreen` might declare, which I'd still need to check. I should make sure no other class named `ReflectionHelpers` is already imported, so the simple name resolves to the Robolectric one.

Behaviour must not change. The casts, the expected `"700,1200,3100,"` string and the `{700, 1200, 0}` array all stay as they are. The existing tests passing unchanged is the check that the refactor is correct. No new test is needed.